The spec-selection click handler in SpecGoodsAdapter uses a boolean named notChanged whose name does not match what it tracks. It actually records whether this specification has no entry yet in the selected list. The name should state that meaning plainly so readers stop misreading the selection logic. Behaviour must stay exactly the same.

In the click handler, when selected is non-empty, the code loops over the stored maps. If any map's "specificationID" equals spec.getSpecificationID(), the flag becomes false. If the flag stays true afterwards, a new map is built with the spec and value IDs. So the flag means "this specification is not yet selected". The name notChanged suggests it has something to do with change detection, which it does not. I am renaming it to specNotSelected. A fuller restructure, such as a helper or a map keyed by specification ID, would widen the change beyond a pure rename.

This is only a rename, so the declaration, the assignment in the loop and the if test all change together, and nothing else does. The existing comment about a stored map lacking "specificationID" still applies unchanged. The same kind of rename goes with BMapLocationActivity, where ignoreMapChange becomes searchOnMapChange. A test should confirm that selection behaves as before: a new spec is appended, and a spec that is already present is handled by the existing branch.